The receipt camera screen's binding class refers to its observed view model fields through a single-letter lifecycle type, androidx.lifecycle.r. The name is unclear, does not match the public lifecycle API, and probably does not build against the real library. The same naming problem shows up in other screen bindings, which get fixed alongside. The wanted outcome is for the busy, photo, ready and visible fields to be handled through the proper public LiveData type. Change handling should stay the same: the same dirty bits and the same rebind requests. The class should build and read like the rest of the codebase.

Today onFieldChange switches on localFieldId 0 to 3. It casts the incoming object to androidx.lifecycle.r<Boolean> or r<File> and hands it to onChangeViewModelIsBusy, onChangeViewModelPhoto, onChangeViewModelIsReady or onChangeViewModelIsVisible. Each handler only acts when fieldId is 0, which means the LiveData's value changed. It then ORs a bit into dirtyFlags inside a synchronized block and returns true to ask for a rebind. The bits are 0x2 for photo, 0x4 for ready and 0x8 for visible; the busy bit is probably 0x1. Any other fieldId returns false. None of that logic is wrong. The problem is only the type name r, which is unclear and not part of the public API.

The fix is to name the concrete type, androidx.lifecycle.MutableLiveData, in the four casts and the four handler parameter types. I could widen the casts to plain LiveData, since the handlers never touch the object. But I want the cast to stay exactly as strict as now, so behaviour does not shift. The sibling bindings follow the same approach. FirmwareUpdateAvailableDialogBinding maps r to MutableLiveData, and AchievementDetailsBinding2 maps p to MediatorLiveData and r to MutableLiveData. This class uses fully qualified names, so no import needs to change here.

The edge case is the runtime cast. Whatever the view model actually registers in slots 0 to 3 has to be a MutableLiveData. Otherwise the cast in onFieldChange throws when a change arrives. I still need to check the receipt camera view model's isBusy, photo, isReady and isVisible fields, and the code that registers them with the binding. The generic arguments are unchecked, so a wrong Boolean or File would only fail later, in executeBindings. Other places in this class may also use single-letter framework names, such as ViewDataBinding helpers and the binding component type, as SelfieCameraBinding does. Those need a look too so the class builds as a whole.

A test should set each of the four LiveData values and confirm that a rebind follows. It should also pin that a fieldId of 0 sets the expected bit and returns true, while a nonzero fieldId returns false and leaves dirtyFlags untouched. A build check that the class compiles against the public lifecycle artifact covers the main goal.